The advancement edit screen's code has small inconsistencies that make it harder to read. The icon custom-model-data lore is split on line breaks in a different way from other lore in the same file, and the same is true in the create screen. A list of trigger types is built but never used. The item and icon input handlers keep one-use temporaries. I'd like this cleaned up so both screens look consistent, with no change to what players see or how input is handled.

In `AdvancementEditGUI`, the lore for slot 13 comes from splitting `creation.icon-cmd-lore`. Both the NAME_TAG branch and the PAPER branch pass the escaped form "\\n" to `split`. The trigger-types lookup passes a literal newline instead. `split` takes a regex, and the regex escape \n matches a newline character, so both forms split on real line breaks. The mismatch is only about style. Behaviour stays the same: a message with real newlines is split the same way by either form. A message holding a backslash followed by "n" as two separate characters is split by neither. I'll switch the icon lore calls to the literal form to match the rest of the file.

The `triggers` array built from `creation.trigger-types` is never read, because the trigger slot's lore is built from `creation.trigger-current` and `creation.trigger-click`. The unused lookup can go. In the ITEM and ICON input cases, the locals `item` and `icon` are used once each, right after they are assigned. I'll pass `Material.valueOf(input.toUpperCase())` straight to `setItemType` and `setIcon`. An unknown name still throws IllegalArgumentException inside the same try block, so the invalid-material message is unchanged.

`AdvancementCreateGUI` has the same two icon-lore splits for slot 13. I'll update it in the same way so the two screens stay aligned. A useful test would feed a lore message containing real newlines through both screens and check that slot 13 gets the same lore lines as before. It should also check that a bad material name in the ITEM and ICON inputs still produces the invalid-material message and leaves the field unchanged.